When a pull-to-refresh fails while the device has no network, the refresh header should tell the user that there is no connection, using the existing no-network hint string. A generic failure message leaves offline users guessing, so this case needs test coverage in RefreshBinderTest.

RefreshBinderTest already drives a refresh layout under Robolectric. It triggers autoRefresh, lets the main looper idle, and checks the resulting state and the finished callbacks. It has a flag, answerSuccess, that decides whether the fake refresh succeeds. Nothing checks what the header says when a refresh fails with no active network, so the offline message (R.string.shdsn_no_net_hint) could regress unnoticed. Whether the production binder picks that string by checking ConnectivityManager still needs a look. The test is meant to pin that behaviour down.

I simulate offline the way Robolectric allows. I take the shadow of the activity's ConnectivityManager and set the active network info to null. Then I set answerSuccess to false, call autoRefresh, and idle for about 500 ms so the failure is handled and shown. The test asserts that headerText() equals the no-net hint string. It does not assert on the later reset. The test needs only the Context and ConnectivityManager imports.